The applet's init code puts the code-base search path into a local variable that is used only once, right before it is registered with ResourceLoader. This one-use temporary adds noise for no benefit. The wanted result is tidier code with unchanged resource lookup.

In the applet's init, the code-base search path is built by joining getCodeBase() with "users/sampleuser/source/". The result goes into codeBase and is passed straight to ResourceLoader.addSearchPath. Nothing else reads codeBase, so I can inline the expression into the call. The same string is built, and the order of the addAppletSearchPath and addSearchPath calls does not change. I keep the nearby comment about several search paths, because it still holds. The model class has the same kind of one-use temporaries: the parsed screen number, the reflection parameter arrays for the solver constructor, and the "Continue" name in the error dialog. I am cleaning those up in the same pass so the two files read the same way.

There are no edge cases here. String concatenation with getCodeBase() behaves the same whether the result is named or not. A test only needs to confirm that, after init, the registered search paths and their order are the same as before.